Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and scan the "sdkdebug" log tag for a message until it shows up. In StartConfigTest the loop and a private `logged` helper sit beside one more assertion. This duplication should be gone. Tests should just assert that an expected debug log eventually appears, so the behaviour stays consistent and the tests stay short.

Today StartConfigTest calls Merge.tryUpdateOrderAndTimes() and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops early once the private `logged` helper finds "AdCfg 配置拉取失败" in the "sdkdebug" ShadowLog entries. After the loop, the test asserts the message again. SavedConfigTest does the same thing, except it matches against the tag's log list turned into a string. AppStartTest reads ShadowLog directly. I want one shared home for this in the Run test utility: a `logged` check and a `waitForLog` that does the bounded poll-and-idle and returns whether the text appeared.

Returning a boolean lets each test write assertTrue(waitForLog(...)), which folds the loop and the final check into one line. In SavedConfigTest this call can go inside the try block, so the server is still running while we wait. The shared helper must keep matching by substring on each log item's message under the "sdkdebug" tag. It also needs a bound on its wait so a missing message fails the test instead of hanging. Once the loops go, the Looper, shadowOf and ShadowLog imports are no longer used here and get dropped. Other tests also get their static imports reordered and lose an unused `progress` helper. The adcfg.txt non-existence assertion should stay as it is.